Our comScore reporting gets three things wrong. A short clip is labelled as a complete episode (completeEpisode=true), when only episodes should carry that flag. Videos played one after another don't each get their own comScore playback session. And when a live stream changes and no program metadata arrives within the metadata lookup timeout, the old program's labels stay attached to the new content. comScore should see a fresh session per video and the correct episode flag. After a live stream change with no metadata, it should see the previous content end and new content begin, without stale program fields but with any comScore user data the app supplied.

The comScore side of the analytics plugins turns video and player events into label sets and state transitions on StreamingAnalytics. The existing reporting test expects completeEpisode=true for a clip loaded with video type 0. That is wrong: only an episode (video type 1) is a complete episode, and a clip is not. So the expected content label for the clip becomes completeEpisode=false. The fix in ComScoreManager probably ties the flag to the video type rather than setting it unconditionally, and I still need to check where that label is built.

The second problem is sessions. When one video ends and the next loads, comScore should get a new playback session so its metrics don't run into each other. Today the manager probably creates the session once and reuses it, or creates it only at setup. I'd rather open the session on each video load than on content start. Pre-roll ads belong to the same video's session, and the existing test shows ad labels going through before the content ones.

The third problem is live. On EVENT_STREAM_CHANGED the manager waits for program metadata, but if none arrives within JalvilixConfig.video.metadataLookupTimeout, nothing relabels the stream. The old program (uniqueId u1, ns_st_en "Evening News") keeps being reported. What I want is this: once the timeout has passed, the next playhead update ends the current content (2 -> 0 with the old labels) and starts again with labels that drop the program fields (programTitle, episodeTitle, c6, stationTitle as *null). Those labels keep publisherName, mediaType 113 for live, the new uniqueId and any comScore user data received through EVENT_USER_DATA, such as c10=sports. Doing this on the playhead rather than on a timer thread keeps every comScore call on the same path as the other event handling. It also avoids racing a late metadata arrival. The cost is that the relabel waits for the next playhead event.

Edge cases. Metadata that does arrive within the timeout must still win, with no empty relabel. A timeout of 0 must fire on the first playhead after the change. User data received before the stream change must carry over into the new labels and not be wiped with the program fields. The relabel should stay within the live video's session, so it must not count as a new video.

For the test I can't watch sessions through the public listener. So I'll use reflection to put a StreamingAnalytics subclass into the manager's streamingAnalytics field, counting createPlaybackSession calls before delegating to super. It loads a clip and then an episode, each with content start and video end. It then asserts two sessions, and that the third recorded change (the episode's content start) carries completeEpisode=true and mediaType=111. For live, it sets the timeout to 0 and loads type 2. It sends video start, content start, the comScore user data and the stream change, then sleeps briefly so the timeout has elapsed. It clears the recorded changes and sends one VIDEO_PLAYHEAD, then asserts exactly the end transition and the new start with the expected labels. The session count must be 3, one per loaded video, which also pins that the relabel opens no session of its own.

Other code moves with this: the existing expectation for the clip changes to false. The test needs imports for Bundle, StreamingAnalytics, PlayerEvent, JalvilixConfig, Field and CopyOnWriteArrayList. That last one is there because the session list may be written from a thread other than the test's.